The StandardBaseClassBuilder class has a cast on nearly every return statement that converts a value to the type it already has. Methods declared to return int end with `return (int) x;` where x is already an int local, and the boolean methods do the same with `(boolean)`. These casts do nothing at runtime. They clutter the code, set off static-analysis warnings about redundant casts, and make readers wonder whether some narrowing conversion is meant. The returns should be cleaned up so each method returns its local directly, with no change in behaviour.

In StandardBaseClassBuilder, many methods build up a local and hand it back through a cast to that local's own type. For example, generatorforwarderUhIsLeapYear sets a boolean borlan and returns `(boolean) borlan`. parametervalidatorAsSnakeScore computes `pawHowk = inclasp * 959 + 235` into an int and returns `(int) pawHowk`. The same pattern runs through the loop-based scorers, the division helpers and the win checks such as the one returning `won`. Each of these is an identity conversion, so the compiler emits nothing for it. The casts are pure noise.

It is probably worth confirming that every cast really is an identity cast before removing it. If any of these locals were declared long or double, the cast would be a narrowing conversion, and dropping it would turn a compiling method into a "possible lossy conversion" error. That would not be a silent behaviour change, but I still check each declaration. The locals whose declarations I can see, such as pawHowk, platonicMammet, patrinGediminid and Epithet, are int. The returns in the leap-year methods are plain booleans assigned true or false. For the others I check the declaration above each return as I go. If anything turned out to be wider than its return type, I would keep that cast or change the local's type on purpose rather than sweep it away.

I considered a couple of alternatives. One was to suppress the warning with an annotation or a linter configuration, which leaves the confusing code in place. Another was to rewrite these methods more idiomatically, for example returning the expression directly instead of going through a temporary. I am deliberately not restructuring the methods. Their arithmetic and control flow stay the same: divisions like `janitresses / (quecksilver + 843)`, additions such as `+ 581`, and loops with counters. Keeping the scope to the cast removal means behaviour cannot drift and the change is easy to review.

There are edge cases, but the cast removal cannot change any of them. Integer overflow in expressions like `inclasp * 959 + 235` already wraps in int arithmetic before the cast was ever applied, so removing the cast does not alter the result. The same holds for integer division truncation and any division by a zero denominator. Those behave exactly as they did, because the cast was never part of the arithmetic. I leave them as they are. They are outside the purpose of this cleanup and would deserve their own discussion if anyone considers them problems.

Other files probably carry the same redundant-cast pattern, since similar builders likely share the style. The cleanup should be applied consistently wherever it appears, under the same identity-cast check. Nothing in the public signatures changes: every method keeps its name, parameters and declared return type. Callers therefore need no updates.

For tests, the goal is to pin down that results are identical. A handful of representative calls is enough. These include the snake-score style methods at a few inputs, including values large enough to overflow. They also include the leap-year checks at ordinary years, century years and quadricentennial years. They cover the division helpers on both branches and the loop-based scorers and win checks. I would assert the exact values the current code produces. Beyond that, a clean compile with no lossy-conversion errors is itself the main evidence that the removed casts were identities.